The test suites each carry their own copy of the same two helpers. One resets the process-wide print manager between tests. The other runs the main looper until a condition holds. The print tests keep these in PrintFlow, and the print-service tests keep them in TestUi. The two copies have drifted apart: the print-service version takes an explicit timeout, and the print version hard-codes 20 seconds. I want one shared way to start from a fresh print manager and to wait on a condition, used the same way in every package, so a fix to either helper reaches all tests.

Today PrintFlow, a package-private class in the print test package, holds freshPrintManager and waitFor. freshPrintManager reaches into PrintManager$PrintfManagerHolder.instance through reflection. It disconnects the old manager's printer if there is one and installs a newly constructed PrintManager. waitFor loops until the Callable is true. On each pass it idles the main looper and sleeps 10 ms, and it fails with "timed out waiting for …" after 20000 ms. ValueMappingTest in printservice instead calls TestUi.freshPrintManager and TestUi.until, which takes a timeout argument such as 5000. PrintFlow is package-private, so the print-service tests cannot simply reuse it. That is probably why the duplicate exists.

I'll move both helpers into a public TestHost class in the com.calviren.app test package. It will have freshPrintManager and an until(what, condition) with no timeout parameter. Widening PrintFlow's visibility would be the other obvious option. That would drag Activity-specific steps like connectWifi and homeWithLabel into packages that don't need them, and TestUi would still keep its own copy. A neutral top-level class suits helpers that touch only the singleton and the looper. I'm dropping the per-call timeout because the callers pass ordinary connect and print waits. One generous limit, probably kept at 20 seconds, is simpler. Raising the print-service waits from 5 seconds only makes failures slower, not flakier.

Callers in EditorPrintTest, ConnectTest, PrintBytesTest and ValueMappingTest switch to TestHost and import it. PrintFlow keeps its UI steps, but homeWithLabel now uses TestHost.until. PrintFlow also loses its now-unused imports of reflection classes, Callable and assertTrue. TestUi's copies need removing or redirecting, and I still need to check which other tests call them.

The behaviour to preserve is specific. The old manager's link closes before the new instance replaces it, so listener ports aren't left open. until idles the main looper once more after the condition holds, so posted UI updates are visible to the assertions that follow. The existing tests already exercise both through their connection and print waits, so no new test is needed. Running the full suite should confirm nothing depended on the 5-second limit.